The app-update flow builds its reactive chain by directly instantiating RxJava's internal single-operator classes. Their names are unclear, so the code is hard to read and depends on library internals that are not a stable API. I want the chain written against the public `Single` API, keeping the stages in their current order: map state, recover errors, handle result, launch the store, finish. Callers also expect to start the flow as `showUpdate` and to read the updater under the name the store fallback uses, so both names should work.

Right now `update` wraps the state stream by hand: each stage is a class from `io.reactivex.rxjava3.internal.operators.single`, such as `j_2`, `r_2`, `h_2`, `u_2` and `k_2`, built around the previous one. The comment stresses that the wrapping order decides which stage sees errors. That order is fixed only by the sequence of constructor calls, and the class names say nothing about what each stage does. This is fragile: any library update can move or rename these internals. The surrounding code is already moving to public types. `AppUpdateApi.launchStore` now returns `Completable`, and other classes are switching to `Single`, `Observable` and `PublishSubject`. So this file should do the same.

I am replacing each hand-built stage with a fluent call on `Single`: `doOnSubscribe`, `map`, `doOnError`, `onErrorResumeNext` and `doOnSuccess`. They are chained in the same order, and the same callback objects are passed in. Chaining keeps the order readable, and then the imports of internal classes can go. I'm not restructuring the callbacks themselves, because their indices and arguments encode behaviour I don't want to touch here. I'll still check that each callback type fits the public operator it is handed to.

Two aliases are also needed. `showUpdate` simply delegates to `update`. The `storeLauncher` field holds the same supplier as `updaterSupplier`. Inside `update` there is already a local variable called `storeLauncher`, which shadows the new field. That is harmless, but it is worth a look. Tests should check the success path, where the finisher runs. They should also check the failure path, where the error is first seen by the result callback and then falls back to launching the store. Finally, they should confirm that `showUpdate` and `update` behave the same and that both fields refer to one supplier.